Several toasts in the app pass a bare integer such as 0 or 1 as the duration instead of the named Toast constants. In the profile-delete click handler this hides the fact that a short toast is meant. The toast calls should use the named duration constants so readers and lint can see the intent at a glance.

In the click listener for suggested profiles, deleting a profile removes it from suggestedProfiles, refreshes suggestedAdapter, and calls onProfileUpdateTab3("delete", ...) on the host activity. It then shows the profile_deleted toast with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the runtime behaviour is right, but the magic number hides the intent. Android lint probably flags it as a wrong duration type, since the parameter expects one of the Toast length constants.

I am swapping in Toast.LENGTH_SHORT and leaving everything else alone. The same cleanup is going into the other listeners and fragments that use 0 or 1 (1 becomes LENGTH_LONG), so the codebase reads consistently. Behaviour does not change, so there is no real test to write beyond checking that it compiles. The empty-state swap that runs when the list becomes empty is untouched.